The VAST parser reports errors and groups tracking events using bare integer literals such as 101, 202, 300 and 600, plus 1 for linear tracking. Readers can't tell what these numbers mean without looking up the spec, and a mistyped code would go unnoticed. Error reporting and creative-category arguments should use named, typed values throughout the parsing code, with the reported codes unchanged.

In the linear handler, the TrackingEvents branch passes the literal 1 to addTrackingEventsFromXML, and a comment explains that 1 means linear and 2 means non-linear. The final validation reports 202 when _duration is 0 and 101 when members is empty. The same pattern appears elsewhere. The creative handler, creative, wrapper and VAST document report 101 for schema problems. The wrapper reports 300, the companion handler 600, the linear creative 401 and 203, and the VAST document 102. I want each of these to use a named value: VVErrorType.UnexpectedDuration, VastInvalidSchema, WrapperGeneralError, CompanionGeneralAdsError, LinearUnableToDownloadMedia, UnexpectedSize and VastUnsupportedVersion. The linear category becomes VVCreativeType.Linear. I prefer typed enums over int constants so the compiler rejects stray numbers.

This means reportType and addTrackingEventsFromXML must accept the new types. The event handler probably still needs to map each value back to its numeric code for error URL substitution, so reported codes don't change. I also need to check every other caller, including the non-linear handler that uses 2, and add the VVCreativeType import here. The comment about category 1 is now stale and should be reworded. Tests should confirm that each enum value produces the same numeric code in the reported error as before: 202 for zero duration and 101 for empty media.